Across the generated record classes, the methods that build constraint lists and read field values are full of redundant intermediate casts to Object. One example is casting a static constraint to Object and then to ConstraintImpl before cloning it. These casts add noise, trigger compiler and IDE warnings, and make the code harder to read. The record classes should be cleaned up so these unnecessary casts are gone and behaviour stays identical.

In this record class, the method that builds the list of non-key constraints takes each static constraint, such as lastModDate, lastModTime, lastModUser, lastModEmp, fileType and customData. It casts each one first to Object and then to ConstraintImpl, clones it, sets its value from the matching m_ field, and adds the clone to the list. The hop through Object probably does nothing, because casting straight to ConstraintImpl is enough. An upcast to Object followed by a downcast has the same runtime check as the direct downcast. Dropping the (Object) therefore keeps the same cast to ConstraintImpl, keeps clone() on a copy so the shared static is never changed, and keeps the order. If any declared type could not be cast directly to ConstraintImpl, the compiler would say so, so a clean build confirms the edit.

The same pattern appears in the sibling record classes, along with the redundant (Object) on getter results assigned to rtn, so I clean those up together. A test should check that each record still returns its constraints in the same order with the right values, and that the static templates keep no values afterwards.